The dialog listener helpers for rating and confirming carry a flag called `save`, and that name is misleading. The flag only decides whether the game returns to the menu after the click. No saving happens. The name should say what the flag really controls, so that readers and callers aren't misled about its effect.

In `RateClickListener`, the rate click marks the rate as clicked in `ProgressStore` and opens the market page. It then hands off to a new `ConfirmClickListener` with the same `save` boolean. `ConfirmClickListener` uses that boolean only to decide whether to call `game.returnToMenu()`. It persists nothing. So `save` tells a reader the wrong thing about the flag. A name like `doAction` fits better, since the flag only gates the follow-up action.

This is a pure rename. I rename the field, the constructor parameter and the value passed along, and I keep the two listeners in step because one forwards to the other. Behaviour stays the same. Constructor arity and argument order don't change, so the callers that build these listeners probably need no edits, though I should still look at them to confirm. The same pass also gives clearer names to sibling helpers such as `UnlockRunnable` and `LoadMapRunnable`. A test, if any, should check two things: with the flag true, a click still returns to the menu, and with it false, it does not. The rate click should still record the rate in `ProgressStore` in both cases.